The soft-key label colour in the screen paint routine is written as the decimal literal 16777215, which hides that it means white. I want it written so the colour reads as white at a glance, with rendering unchanged, to make colour tweaks and reviews easier.

When either entry in softKeys is non-negative, the paint path resets the clip, switches fontIndex to 1, and calls graphics.setColor(16777215). It then draws the left label anchored at 0 and the right label anchored at SCREEN_WIDTH, both at SCREEN_HEIGHT - 2. 16777215 is 0xFFFFFF, which is white. In decimal, though, nobody can see that without working it out, and a later edit to tint the labels is easy to get wrong.

I'm only rewriting that one literal in hex as 0xFFFFFF. The value stays the same, so nothing changes at runtime and the catch block and the graphics = null reset are untouched. I could add a named colour constant, but the code passes colours inline, so a hex literal fits better and stays a one-token edit. Other decimal colour literals may exist elsewhere in the class and could use the same cleanup later. A test, if any, would only check that the soft-key labels still render white.